The interface-descriptor setup in the geoprocessing and carto proxy classes is full of redundant casts, such as casting an already-typed Param[] to Param[] or a Class to Class. They add noise and compiler warnings. The descriptors and their behaviour should stay identical, just with the clutter gone.

In the static descriptor setup of IGPFileDomainProxy, the local params is declared as Param[]. It is then passed to the MemberDesc constructor as (Param[])params for getCount and getType. That cast does nothing. The same pattern runs through the sibling proxies. IGPFileSupportProxy, IGPFunctionFactoryProxy and IGPFunctionFactory2Proxy cast Param[] to Param[]. IPageProxy wraps cached Class fields in (Class) casts inside InterfaceDesc.add and the Param constructors. These casts probably only trigger redundant-cast warnings and make the long lines harder to read.

My plan is to drop each cast and leave every argument and expression as it is. None of these casts can be a needed disambiguation between overloaded constructors, because each casts an expression to the type it already has, so MemberDesc, Param and InterfaceDesc.add each resolve to the same overload without it. Because the compiled result should be identical, a test only needs to pin down that descriptor registration still works. Each proxy's interface should register with the same member names, Java parameter types and Param lists as before.